The dialogs in the settings click listener (dark mode picker and PIN setup) are built through an unclearly named dialog class, `g_2`, and its nested builder. They set the custom view by poking a field (`builder.a.l`) and create the dialog with a bare `a()` call. This makes the code hard to read and easy to break. Dialog construction should read like normal AppCompat usage, consistent with the other screens, while the dialogs look and behave exactly as before.

Right now both branches of this listener build a dialog the same way. They create a `g_2.a` builder from the activity, assign the inflated layout (`dark_layout` or `password_layout`) straight into `builder.a.l`, and call `builder.a()` to get the dialog. In the PIN branch the result is held as a `g_2`, because `SavePinListener` and `DisablePinListener` take that type. Nobody can tell from the names what any of this means. I want the public AppCompat `AlertDialog.Builder` instead, with `setView` and `create`. Each field write maps one-to-one onto a setter, so the behaviour should not change. The transparent window background, the `show()` call and the later window-attribute tweaks stay exactly as they are.

This can't be a one-file edit, because of the PIN branch. The dialog gets passed into the two PIN listeners, so their fields and constructors have to take `AlertDialog` too. SplashActivity and PurchaseActivity build dialogs the same way and need the same treatment so the project stays consistent. In the dark-mode branch the variable stays typed as plain `Dialog`, which is fine. A test should open each dialog and check three things: the custom layout is the content, the background is transparent, and the save and disable buttons still dismiss the dialog they were handed.